The master-side function class stores per-slave options as bits in a byte, and names constants for those bits. Yet every method that reads or changes the options uses bare hex literals, and a comment warns that the two must be kept in step by hand. The two word-order converters are built from unexplained true/false arguments. Two public methods call the slave address "host", and a static field has an unclear name. I want this class to read consistently and keep a single definition of each option bit, with no change in behaviour for any caller.

Right now the class declares FLAG_COUNT_FROM_ZERO, FLAG_SWAPPED_FLOATS, FLAG_BIG_ENDIAN_INTS and FLAG_SINGLE_REG_32BIT, but no method uses them. The reference adjustment in the coil, register, mask-write and read/write paths tests slaveFlags[slave] against 0x01. The 32-bit read and write helpers test 0x8 to pick the quantity, 0x4 to pick the int converter and 0x2 to pick the float converter. The configure methods copy the byte into a local, AND or OR it with literals such as 0xFFFFFFF7 or 0x8, and store it back. The javadoc above the constants admits the duplication and asks whoever edits one place to edit the other. That is a standing source of mistakes.

The plan is to make the constants the only definition. Every bit test becomes a test against the named flag. Each configure method becomes a single compound assignment, using |= to set a bit and &= ~FLAG to clear it. I checked that this is equivalent. The complement of a byte constant promotes to int, for example ~0x08 is -9, which is the same mask as 0xFFFFFFF7. The compound assignment narrows the result back to byte implicitly, so the explicit cast goes away. Once the literals are gone, the "keep in step" comment no longer applies and can go. The inline comments that describe bits by value get reworded to name the flag.

The converters are created with new Converter(false) and new Converter(true). The only clues to what those mean, besides the field names, are comments saying 0x04 selects "the converter built with false" and that clearing it selects "the converter built with true". I'd rather the call site say what it builds, so I plan to pass Converter.BIG_ENDIAN for the straight one and Converter.LITTLE_ENDIAN for the swapped one. I still need to confirm that Converter exposes those constants and that they equal false and true respectively. Otherwise the int and float word order flips for every slave. I'm keeping the existing choice of converter per flag exactly as it is, since the goal is no behavioural change. That includes the float branch, where FLAG_SWAPPED_FLOATS selects straightConverter. That pairing reads oddly against the flag's name and probably deserves its own look later, but not as part of this cleanup.

Smaller items go along with this. readExceptionStatus and readHistoryLog take "host" where every other method takes "slave". Renaming a parameter does not affect callers in Java, so I'll align them. In readCoils-style unpacking, the bit extraction wraps a comparison in a ternary and then compares to zero again. Reducing it to (buffer[bytePos] >> bitPos & 0x1) == 1 gives the same boolean, including for negative bytes, because the mask keeps only one bit after sign extension. The static Version field is called helper, which says nothing about what it holds. Renaming it to version touches anything in the package that reads it by name, so I need to search for other references before renaming.

The range checks stay exactly as they are. Some methods reject slave 0 and others allow it. The start and ref checks happen after the count-from-one decrement, and the little- and big-endian configure methods have no range check. All of that is outside this change.

Tests should pin the behaviour down from outside. For each configure method, set and clear the flag and confirm the other bits survive. Confirm that reference 1 maps to address 0 by default and to 1 after configureCountFromZero. For known register pairs, the int and float reads and writes must produce the same values under each combination of flags as before. The single-register 32-bit mode must still send a quantity equal to the value count.